Several local variables and one parameter in GameCanvas have names that mislead readers. The array picked from slots or levelThresholdsB when returning from mode 23 is called "options", though it is a score table. The key variables in three message screens are numbered (key2, key3, key4), so they say nothing about their screens. handKeyAction's argument is a menu entry index, not a key code. evaluateHand calls the result of GameEngine.isWide() "isHost". I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misread.

Right now the names in a few spots of GameCanvas point the wrong way. After the screen for mode 7 comes up and previousMode is 23, the code picks slots when GameEngine.variant is 1 and levelThresholdsB otherwise. It holds that array in a local called options. It then scans indices 0 through 5 for a value equal to chips and sets selectedStake to the first match. The comment next to it calls these "stake arrays". What the loop compares against is a list of scores, so I'll call the local highScores and change the comment to match. The bound of 6, the early return and the case where selectedStake stays -1 all stay as they are.

The three message screens each read host.pollAction(GameScreen.lastKey) into key2, key3 and key4. The numbers only tell them apart. They don't say which screen they belong to. I'm naming them after their screens. The first draws the cursor, paints the seats and acts only when host.active, so it becomes confirmKey. The second is gated on tick2 >= 5 and handles -7 by setting GameEngine.cancelled, and it becomes rulesKey. The third raises a flag while host.hasPending, and it becomes noticeKey. Each one stays a local read once and used in a single switch, so renaming it can't change any control flow.

handleKeyAction takes an int that it compares with 0 through 4 in gameMode 0 and 0 through 5 in gameModes 1 and 2. Those are menu entry positions, not key codes like the -5, -6 and -7 handled elsewhere in this class. The Javadoc already says "key index", which invites confusion with real key values. I'll rename the parameter to entry and update the Javadoc. I'm not renaming the method itself. Its callers may live in other files, and this is meant to be a one-file cleanup. Renaming only the parameter keeps the public signature's meaning for callers unchanged.

In evaluateHand the boolean comes from GameEngine.isWide() but is called isHost. That suggests networking or seat ownership, which this code doesn't check. Renaming it to wide matches its source. Right after it's set, the method returns when it's false. So the later if (wide) checks in cases 1–3, 4–12, 13 and 14 are always true, and the else branches that set the param to 1 in cases 13 and 14 can't run. That looks odd, but trimming or fixing it would change behaviour, or at least the code's apparent intent. A rename should do neither, so I'm leaving that logic alone and keeping the task strictly to names. Whether the early return is intended still needs a look later.

No other file has to change. Every renamed identifier is a local or a parameter, and Java parameter names aren't part of the method's binary signature. I should still check for reflection or string-based lookups. I don't expect any for locals. I'll check that none of the new names shadows a field used in the same scope. highScores, confirmKey, rulesKey, noticeKey, entry and wide all need checking against the class's fields. If wide or entry already exists as a field and is read in those methods, the rename would silently change which one is read.

For tests, behaviour should be identical. The useful checks are that selectedStake is set to the matching index for each variant and stays -1 when nothing matches. handleKeyAction should still map each entry index to the same state, scene and action2 value in every gameMode. evaluateHand should do nothing when isWide() is false. The file should also compile cleanly, which catches any missed occurrence of an old name.